The VIP status that NewContactListActivity reports in its "new_contacts_list_for_company" page-view log comes from the old AccountManager. The rest of the app is moving its account and VIP checks to the newer account manager. This page should read VIP status from the same source so the logged vip_status matches what other screens report.

When this activity logs its page view, it builds a JSON payload. The payload holds the list of company ids and a vip_status of 1 or 0, taken from AccountManager.getInstance().isVip2(). Other screens are switching their isVip2 and login checks to AccountManager2, including the visitor list, search results, the limit-dialog JS handler and the show-all button binder. If this page keeps reading the old manager, its analytics could disagree with those screens whenever the two managers hold different state. So I am pointing the vip_status lookup at AccountManager2.getInstance().isVip2() and importing it.

I am keeping the AccountManager import, since other code in the file may still use it; that needs a look before I remove it. The event name, the company_id_list and the 1/0 mapping stay as they are. A test should check that vip_status follows AccountManager2's VIP flag, both when it is true and when it is false.